This tree ships with no analytics project key, and the wrapper still builds the SDK client from an empty key. The SDK refuses such a configuration, so tracking calls can fail instead of quietly doing nothing. Without a key, the tracking calls should simply send nothing.

Today AmplitudeWrapper holds apiKey as an empty string by default and lazily builds Amplitude(Configuration(apiKey, context.applicationContext)) the first time track, setUserId, setUserProperties or reset runs. With no key set, that construction is handed an empty key, which the SDK refuses. The doc comment claims the SDK just drops what it gets, but that does not match. Now that consent handling and user attributes (for example the marketing choice set through setUserAttributes) probably reach this wrapper more often, it has to hold up without a key.

I'll make the lazy client nullable. It is built only when apiKey is non-empty, and every call goes through a safe call, so a missing key means nothing is sent. I prefer this to a try/catch around construction because the empty key is the known case. One edge case is timing: the lazy value is fixed on first use, so a key set after the first call is never picked up. Callers need to set apiKey before tracking, and that still needs a look. A test should show that all four calls do nothing and do not throw when the key is empty, and that they reach a client when a key is set first.